The binding classes in app.databinding look up each required child view through an unclearly named helper, Z.i_2.g. Readers cannot tell what that call does without opening it. The lookups should go through a clearly named child-view finder instead, with the same behaviour.

Today ButtonTextBinding2.inflate inflates its layout without a parent. It then checks three ids in turn: the button, then two TextViews. Before each lookup it sets i to the id, and if any lookup comes back null it stops, so i names the missing child. Every lookup goes through Z.i_2.g(view, id). That name says nothing, and the same call appears in FourTextViewBinding, FiveTextViewBinding, SingleViewBinding, PanelBinding, DialogButtonsBinding, ButtonGroupBinding and probably more classes. I'll swap it for ViewBindings.findChildViewById from app.binding3 and add the import. I won't add a local helper in each class, because one shared lookup keeps all the bindings consistent.

This is a rename only. The id order, the null checks, the casts and the argument order for the constructor (button, title, subtitle) all stay as they are. I still need to confirm that findChildViewById returns null on a miss the same way g does. A test should inflate layouts that are missing each id in turn and check that the reported id is the first one absent.